The browser's usage counters and records are saved to the "stats" preferences but never reach the statistics server, so they pile up on the device and are lost to analysis. When statistics are uploaded, these saved counters should go out with the other events and then be cleared.

StatManager.upload currently writes the pending events via save(reason) and then asks WaManager's core to upload the cached reports. StatsModel's counters and keyed records never join that path. They only go to the "stats" preferences file through saveData, where counters keep adding up across runs. I'm giving StatsModel an upload step that flushes this run's data and commits the stored values as a single "cbusi" event. It then removes them but leaves the crash flags in place. StatManager.upload calls it first, before save(reason), so the event lands in the same write-then-upload cycle. I chose this over a separate timer in StatsModel because there is then one upload trigger and no second schedule to keep in step.

Edge cases: with nothing saved, no event should be committed. The crash keys must survive, or the next start cannot tell whether the last run ended normally. A test in ServerUploadTest should count a custom stat before the periodic upload timer fires. It should then check that the stat is reported, next to the existing on_timer event.